The sync message that the location detail screen reacts to exposes its event kind, message text and attached object under meaningless single-letter field names. Other screens reading the same message use different names, so it is hard to tell which field holds what. Callers should read these parts under clear, consistent names, with the history dialogs and the history navigation working exactly as before.

Today `onEvent` in `LocationDetailFragment` reads `message.a` as the sync event, `message.b` as the object it casts to `Location`, and `message.c` as the text for `showHistoryDialog`. `CustomerLocationsFragment` handles the same three events but reads `m.event`, `m.data` and `m.message`. Nothing in `a`, `b` or `c` says what they hold, and the naming differs between callers. I want `SyncService.SyncMessage` to expose `event`, `text` and `payload`, and every handler to use those names. The same cleanup also covers `CustomerCell` becoming `OverviewSection` and the stepper listener's `getStepperData`/`setNextEnabled` becoming `getStepData`/`onStepValidityChanged`.

This is a pure rename, so the logic must not change. `SYNC_DISMISS` still dismisses progress and starts `JobsActivity` with `is_history` set and the payload cast to `Location`. `HISTORY_OF_LOCATION` still shows the text. `HISTORY_ERROR` still shows the text only when the connectivity check does not take the other branch. Every producer of `SyncMessage` inside the sync service probably sets these fields too, so I need to find and update each one, or the compiler will flag them. A test should post each of the three events and check the same dialog text, and the same intent extras, as before.